The smoothing panel fails on any trace shorter than two smoothing windows: it indexes past the end of the trace instead of processing it. Short traces should be handled like longer ones, with samples that have no energy yet taking the floor value.

After reading the trace into signal, the code computes nw, the samples per window, which is at least 2. It then zeroes envelope for every index below 2*nw and sums envelope over the first nw samples. Neither loop checks signal.length. So a trace with fewer than 2*nw samples runs past the end of envelope, which probably has the same length as signal; that is worth confirming. A trace shorter than nw would also overrun in the summing loop.

I will bound both loops by signal.length as well as their window limits. The abs-copy loop from 2*nw already stops at signal.length, so it simply does nothing for a short trace. Skipping short traces entirely would also work, but it would leave them unscaled, which is inconsistent with longer traces.

The test should run a 3-sample trace next to the existing 8-sample one with 2-sample windows. It should expect { 5, 5, 1 } for the short trace and the unchanged result for the long one.